Every time quota info is requested, a brand-new single-thread executor is created and never shut down. Repeated quota fetches therefore leak threads that stay alive. Quota requests should reuse a shared pool whose idle threads go away on their own. They must stay unserialized relative to each other and to settings requests.

Right now requestToFetchQuotaInfo calls Executors.newSingleThreadExecutor() inline and hands the result to executeOnExecutor for the MailClientInfoGetQuotaInfoWork task. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and waits for more work indefinitely, so each quota request probably leaves one idle thread behind for the life of the process.

I could reuse SETTINGS_EXECUTOR. That would serialize quota fetches behind settings work, though, and the existing comment states they are not serialized. A shared single-thread executor would change that same property among quota calls. A cached thread pool keeps the concurrency and lets threads expire once idle, so I'll add a private QUOTA_EXECUTOR and update the comment to match.

A test should check that repeated quota requests do not grow the live thread count without bound. It should also confirm that a slow settings task does not block a quota fetch.